The "My info" tab does not update after the user edits their profile or changes a third-party account binding. They return from the edit screen or from account binding, and the tab still shows the old data until some unrelated event reloads it.

The binding screen also opens with no idea which of QQ, Weibo and WeChat are already linked. It has to work that out again, or it shows the wrong state.

The tab should refresh itself whenever one of those screens reports a change. The binding screen should open already knowing the current binding state.

Right now MyInfoFragment extends plain Fragment. It opens ModificationMyInfoActivity and AccountBoundActivity with getActivity().startActivity, so no result ever comes back. The only reload path is the needupdate flag checked in its resume logic. Nothing sets that flag when the user edits their profile or changes a binding. That explains the stale screen. Several activities are also moving into the com.sylenex.activity package as part of a wider reorganisation: MainActivity, AccountBoundActivity, ModificationMyInfoActivity and MyCollectActivity. MyFriendsActivity becomes MyFriendActivity there too. This file's imports and the friends_ll intent have to follow those moves.

I start both screens with getActivity().startActivityForResult, using request code 6 for the profile editor and 2 for binding. That routes the results to MainActivity rather than the fragment. The fragment's own onActivityResult would only see results from fragment-started activities, and MainActivity is already where tab fragments are being coordinated. MsgFragment, MyAttentionFragment and TopicFragment are moving onto a shared BaseFragment, and MsgFragment overrides refreshView(boolean). So MyInfoFragment switches to BaseFragment and overrides refreshView as well. MainActivity is meant to call it with true when the profile or a binding changed, for results 6, 2 and 3. Code 3 presumably comes from some other flow. The MainActivity side still needs checking to confirm that dispatch is actually wired.

The refresh only calls initData when the flag is true and rootView is non-null. If the view has never been built, reloading makes no sense; the normal creation path loads the data anyway. MsgFragment ignores its flag, but here false should mean "nothing changed", so skipping the reload is right. rootView is a public static field, so it could be non-null from an earlier instance. That is worth keeping in mind, though I leave it alone here.

For account_bind I pass isQQBound, isWBBound and isWXBound as extras. Each is true when the matching mStrqq, mStrwb or mStrwx is not empty according to Util.isNull. AccountBoundActivity probably has to read these extras under exactly those names. A test should cover several things. Returning with result code 6 or 2 through MainActivity should trigger exactly one initData. refreshView(false) should do nothing. refreshView before the view exists should not crash. The binding screen should receive correct booleans when only some accounts are linked. The friends entry should open MyFriendActivity.